The magazine-editing helpers (edit title and description, privacy toggle, delete, reset cover, invite contributors, section action sheets, create-magazine options) only accept the older Flipboard activity base class. Nearby code such as the section switcher, the members sheet, share helpers and the login screen is moving to a single shared activity base. Screens built on that base cannot open these magazine sheets and dialogs without awkward casts. All of these helpers should accept the same unified activity type, with their behaviour unchanged, so any screen on the shared base can open them.

Every public helper in this file takes a FlipboardActivity as its first or second argument. That covers updateMagazineDetails, inviteContributors, showSectionActionSheet, showMagazineSettingsMenu, showPrivacyToggleDialog, showSectionActions, showDeleteMagazineDialog, showDeleteFailedMessage, resetMagazineCover, the edit dialogs, populateSectionActions, handleMagazineResponse and showCreateMagazineOptions. The private showEditDialog takes one too. They pass that activity along to each other, to ActionSheet.create, to dialog builders and to the Rx binding helpers. So the declared type runs through the whole file.

The problem is that the codebase now has several activity base types in play: FlipboardActivity, BaseActivity, BaseActivity2 and FlipboardActivity2. The surrounding code is settling on FlipboardActivity2. SectionSwitcher and its updateBoardSections companion move to it. So do showMembersSheet, ShareHelper's share and render methods, and AccountLoginActivity's superclass and its static start helpers. SectionSwitcher and similar callers hand their activity straight into these magazine helpers. So this file has to take FlipboardActivity2 too, or those call sites stop type-checking.

I could make the helpers generic, or take a narrower interface listing only what they use. But the rest of the migration simply swaps in FlipboardActivity2. An interface would add a new abstraction for one file and leave it out of step with everything else. The plain approach is to change the import and every parameter type to FlipboardActivity2. I change the private showEditDialog as well, because the public edit helpers pass their activity into it.

Before relying on this I need to check that FlipboardActivity2 really provides everything used here. That means supportFragmentManager for the delete dialog, messageBar for showDeleteFailedMessage, and resources and getString. The activity also has to satisfy whatever ActionSheet.create, EditDialogBuilder.show, LoadingDialog and bindToActivity expect. If any of these take a specific older base type, they need the same widening. Some of those are probably among the other files in this migration, but I will confirm.

The other side is the callers. Any screen that still extends FlipboardActivity without being a FlipboardActivity2 will fail to compile when it calls these helpers. I need to search every call site of these functions and make sure each one passes an activity on the unified base. If some screen still extends only the old class, it either moves to the new base or stays off these helpers. No behaviour is meant to change. The 500 ms delayed loading dialog, request code 1338 in showCreateMagazineOptions, the shared failed flag in the privacy sheet and the nullable magazineTarget passed to the delete dialog all stay as they are.

For testing, the main guarantee is that everything compiles with the narrower set of base classes. Beyond that, I want a check that each helper still works when given a FlipboardActivity2. The settings sheet should offer edit title and edit description. The delete dialog should appear under the "delete_magazine_dialog" tag. showDeleteFailedMessage should put the delete-failed error into the activity's message bar. A quick manual pass through the magazine settings menu, privacy toggle and create-magazine sheet from a section screen would confirm that the menus still open and act as before.